In `setPlaybackSpeed`, the local holding the value passed to BASS as the tempo attribute is called `SetValue`. The name is capitalised like a type and does not say what it holds. It should plainly read as the tempo, with playback behaviour unchanged.

`setPlaybackSpeed` takes `commonPrefs.getPlaybackSpeed()`, subtracts 1 and multiplies by 40. It passes the result to `BASS.BASS_ChannelSetAttribute` on `chan` with `BASS_FX.BASS_ATTRIB_TEMPO`. The comment above says BASS_FX tempo is a percent change: 1.0 maps to 0, 1.25 to 10 and 0.75 to -10, and the formula matches. The only problem is the local's name. `SetValue` reads like a type or a method and hides that it is the tempo percentage, so a reader has to trace it into the call to learn what it is.

I could inline the expression into the call. Keeping a named local is better, though, because it sits right under the comment that explains the mapping. Naming it `tempo` ties the comment, the arithmetic and `BASS_ATTRIB_TEMPO` together. The rename is local to the method, so nothing else has to change. No behaviour changes, so existing behaviour needs no new test. If one is added, it should pin that speeds 1.0, 1.25 and 0.75 produce tempo values 0, 10 and -10.